Our serializers report an unexpected element index through several different calls: serialerrors.ElementIndexErrors.reportUnexpected, ElementIndexErrors.unexpectedIndex and ElementIndexErrors.INSTANCE.unknownIndex. We want every serializer, including CheckPrerequisitesSerializer, to report unknown indices through one shared entry point. That keeps error handling consistent and easier to maintain.

In CheckPrerequisitesSerializer's deserialize loop, an index that is neither 0 nor -1 goes to serialerrors.ElementIndexErrors.reportUnexpected(decodeElementIndex), and then the method returns null. That call is written fully qualified, with no import. Other serializers use ElementIndexErrors.unexpectedIndex or ElementIndexErrors.INSTANCE.unknownIndex. So the same situation goes through three different call shapes, and a fix or behaviour change in one path would not reach the others. I am switching all of them to the static DecodingErrors.unknownIndex from the decoding package. I am not picking one of the existing variants to standardize on, because none of them is already common to every serializer.

In this file I add the import and replace the call. The early return null stays the same, so whatever DecodingErrors.unknownIndex does, the method still returns null whenever that call comes back normally. The other serializers need the same edit. Where serialerrors.ElementIndexErrors is imported, the import should be replaced. Whether anything still uses serialerrors afterwards needs a look. A test should feed an index such as 1 and check that the shared reporter is invoked with that index.